The splash screen no longer builds against the current shared dialog helper and base view model. It calls logging and dialog methods that don't exist, and it reads a message from an error event that is typed only as `Any`. I want it compiling again with the same behaviour: animation start, end, cancel and repeat are logged at debug level, and a failed startup shows the error message in a dialog whose button closes the splash.

In `SplashActivity`, the animator listener logs through `Timber.a(...)`. That name is unclear and is not a Timber call I can rely on, so I'm switching all four callbacks to `Timber.d`. The error observer calls `DialogBuilder.buildDialog(...).show()` and checks `DialogBuilder.isShowing`. The helper now exposes `showDialog`, which returns a nullable dialog, so the calls become `?.show()`, and the "already showing" check reads `DialogBuilder.dialog?.isShowing == true`. Because `errorEvent` is a `SingleLiveEvent<Any>`, `error.message` doesn't resolve. I'm casting to `Throwable`. The handler in `SplashViewModel` puts only throwables on `errorEvent`, because the not-supported case goes to `errorMessageEvent`. I'm passing `.message.orEmpty()` because the message may be null, and the new dialog utilities do the same.

The same API drift shows up elsewhere and needs fixing alongside this. `SplashViewModel` uses an unclear `.l(...)` setter that becomes plain `.value =` assignments. It writes `progressLiveData` directly, so `BaseViewModel` must make that field protected. `IBaseViewModel` needs to declare `getProgress()` so that `ProgressLoadingHelper` can observe a `Progress` value instead of a boolean. A test should pin down three things. An emitted throwable shows a dialog with its message. Pressing the button calls `finish()` without navigating. The catch path dismisses and clears a lingering `DialogBuilder.dialog` before retrying.